The chat screen has three problems. When the voice-record panel opens, the soft keyboard and the emoji popup can stay open over it. Every tap on the emoji button creates a brand-new emoji popup instead of reusing the existing one. Returning from the picture picker with nothing selected still tries to upload the first item and can crash. All three should behave sensibly.

In the click handler, the branch that makes audioRecordView visible only changes visibility. The keyboard and any open emojPopUp stay up on top of the recorder. The other branch already dismisses emojPopUp, so I hide the keyboard with KeyboardUtils.hideKeyboard and dismiss the popup when showing the recorder too. The emoj case assigns a fresh PrismojiPopup.Builder result to emojPopUp on every tap. Old instances keep their listeners and are tied to contentView, so repeated taps probably stack popups. Guarding the build with a null check keeps one popup and reuses it. I still need to confirm how the code after the builder chain toggles it, and that a dismissed popup can be shown again.

In onActivityResult, the upload call sits outside the selectList.size > 0 check. An empty result therefore indexes selectList[0] and throws. Moving the upload inside that check fixes it, and the upload still sends only the first path. Tests should cover a cancelled pick with no crash and no upload, and a single pick that uploads once. They should also check that repeated emoji taps leave one popup, and that opening the recorder closes the keyboard and the emoji popup.